The camera-fetch coroutine in app.camera2 no longer lines up with the rest of the camera plugin. Its result-callback import, its structure lookup and its online-status check each point at something the plugin no longer provides. Listing cameras for a structure should work again against the current plugin and Flutter channel types.

Today CameraFetchCoroutine imports MethodResultCallback from a channel package. Sibling files like CameraFetcher and authCheck now alias io.flutter.plugin.common.MethodChannel.Result under that same name, and SignOutAction takes MethodChannel.Result directly. Switching this file to the same alias keeps every use of `result` here unchanged while matching the type the plugin really hands out. Two more spots go through helpers whose shape has moved. The structure lookup calls `ZoneFinder(...).run()` inside a 10_000L withTimeout. The per-camera online flag is read as an instance method on `plugin`, in the same style as the other files' old `plugin.getCameraDetails` and `value.clearPendingSwitch()`. Those siblings now call static-style members on CameraPlugin, so the online check likely moved there too. That needs a check.

Next I point the lookup at ZoneFinder's `find()`. I call `CameraPlugin.isOnlineStatus(camera.p.a)` and leave `plugin.computeAspectRatio` on the instance. I need to confirm that `find()` exists, that it is suspendable within withTimeout, and that it still returns a nullable structure, so the empty-list reply on "not found" survives. A test should cover three cases: an unknown structure id replies with an empty list, a timeout goes to the existing TimeoutCancellationException handling, and online/offline cameras map to the right isOnline value.